The customer-service chat presenter leaks work and touches the view from the wrong thread. Restarting the event stream leaves the previous subscription running. Per-event dialogue observables keep going after the presenter is torn down. The waiting-state "sales info" callback fires on a background thread after its delay. Stream lifetimes should follow the presenter, and view updates should happen on the main thread.

Today `startEventStream` creates a fresh `PublishSubject` only when `subscription` is null or already disposed. In every other case it reuses `eventSubject` and simply overwrites `subscription`, so the earlier subscription stays attached to the same subject. Every event is then handled more than once. I'll dispose the existing subscription right before reassigning it. That call is a no-op when it is already null or disposed, so I can leave the subject-reuse condition as it is. The per-event `obs.subscribe()` is bare, so nothing can cancel it and errors have no handler. I'll subscribe it with `IgnoreObjectConsumer` and `LogErrorConsumer` and add it to `compositeDisposable`, so presenter cleanup releases it. I still need to confirm these helpers and `addComposite` exist with the expected signatures.

In `showWaitingState`, `delay(1100ms)` moves emission onto the computation scheduler, so `view?.showSalesInfo` runs off the main thread. The fix is `observeOn(AndroidSchedulers.mainThread())` placed after the delay and before `doOnNext`. Putting it after `doOnNext`, or relying on the caller, would not cover the view call. The surrounding comments need updating to match. Tests should check three things. First, calling `startEventStream` twice leaves only one active handler per event. Second, disposing the composite stops in-flight steps. Third, `showSalesInfo` runs on the main scheduler, using a trampoline or test scheduler override.